The envelope delegate no longer builds against the current repository and telemetry code. Recent type tightening elsewhere (typed Rx singles, the telemetry event map type, and the repository's cached-envelope lookup signature) leaves this class with mismatched types and a named argument that no longer resolves. It should compile again and keep behaving the same: envelope sync, telemetry events and cached-envelope lookups.

Three spots in DSEnvelopeDelegate are out of step. The sync call subscribes with a SingleObserver<Any>, but the element type that syncRemoteEnvelopeSingle emits is probably nullable now, so the observer needs to be SingleObserver<Any?>. The telemetry helper builds parametersMap as MutableMap<String, String?>, while cacheTelemetryEvent now accepts MutableMap<String, String>. I am tightening the map's value type rather than loosening the telemetry API, because that API merges common properties into the same map. This only works if every value put into the map is non-null. The comment says the lookup fields fall back to "" when the lookup fails, and accountId probably arrives as a platform type, but I still need to check each assignment to the map.

The cached-envelope lookup calls getCachedEnvelopeSingle with a named argument isSyncPendingOnly that the repository no longer declares. The matching parameter is loadDocuments. I am passing the same value under that name. Whether "load documents" really means the same thing as "sync-pending only" needs a look in the repository before I rely on it. The null-Single path (code 15) and the DB-error path (code 16) stay as they are. Tests should confirm that the telemetry map still contains accountID and the "" fallbacks, and that the lookup error codes are unchanged.